The TV account screen keeps the user's account numbers in a field called `web`, and its list adapter uses the same name. Nothing about these values relates to the web. The column that holds how many accounts a user has is read into a local called `cuenta`, and the capped count is called `pp`. Anyone tracing how the SMS query text or the selected account is built has to work out what each of these names means. The names should describe the data: the accounts, and how many of them there are. Behaviour must not change.

The activity builds a String array in infoUsuario. It takes the count stored in column 5 of the cursor, parses it as an int, and caps it at 4. It allocates an array of that size and fills it from usuario[2] onward. A slot is left null when the value is null or no longer than two characters. That array is passed to CustomListCuentasTv for display. Later, sendSmsConsultaTv reads it by position to build the "consultatv" message and to call g.setCuenta.

The names are the whole problem. The array is called `web`, which probably comes from a generic list example and says nothing about account numbers. The count column is read into a local called `cuenta`. That is singular, and it sits right next to the real account values and the `cuenta4` variable, so it is easy to mistake for an account. The capped count is `pp`, which is opaque. The comments that explain the index alignment (cont advancing on every pass so that the array index k matches usuario[k+2]) have to name these variables, so they read poorly too.

I will rename `web` to `cuentas`, since it holds the accounts. The string from column 5 becomes `cantCuentas`, and the parsed, capped int becomes `cantidad`. A wider cleanup is tempting. I could fold the `i!=0 && i!=1` check, which is always true inside a loop that starts at 2, or guard the parse against NumberFormatException. I am leaving both alone. Mixing behaviour changes into a rename makes it harder to check, and the comments already document the current behaviour. The rename must keep every comparison and bound exactly as it is: `cantidad>4` becomes 4, the loop runs `i<=cantidad+1`, and cont increments unconditionally.

The rename has to reach every place the identifiers are used: the field declaration, the adapter construction, both reads in sendSmsConsultaTv, the allocation and fill loop in infoUsuario, and the comments that name `web` or `pp`. In CustomListCuentasTv, the constructor parameter, the final field and the read in getView also become `cuentas`. That class keeps its own reference to whatever array it was given, so renaming it is only for consistency. It does not change the sharing that the onCreate comment describes. I should search the rest of the project for other uses of this activity's `web` field. It is package-visible, so another class could touch it. Similarly named fields in other activities are unrelated and stay as they are.

No new test is strictly needed, because nothing observable changes. If any coverage exists, it should pin three things. A stored count of "3" gives three list entries from usuario[2] to usuario[4]. A count above 4 is capped at 4. Selecting a row sends "consultatv", Globals.ci and the account, separated by single spaces, and stores that same account in Globals. A successful build, plus a quick manual run through selecting an account, should confirm the rename.